The image-merging screen has misleading names. The method that writes the merged bitmap is called "internal storage", yet it writes under the external storage directory, into an InstaDataTest/ProfilePictures folder. The first loaded bitmap is also named as if it were a screenshot. Rename these so the names match what the code does, and leave the behaviour as it is. Anyone reading or debugging where merged pictures end up should not be misled.

Right now MainActivity loads two bitmaps from mUri and pUri into mScreenBitmap and pBitmap, passes them to buttonMerge, shows the merged result, and then calls saveToInternalStorage. That method builds its target path from Environment.getExternalStorageDirectory() plus "/InstaDataTest/ProfilePictures/" and a timestamped name. So the name contradicts the actual destination. The first bitmap's name hints at a screenshot, which the code does not suggest, and mBitmap lines up with mUri the same way pBitmap lines up with pUri.

I'll rename saveToInternalStorage to saveToExternalStorage, updating both the declaration and its one call site in the merge path. I'll rename the local mScreenBitmap to mBitmap. I could instead move the save to real internal storage so the old name became true. That would change where files land and would probably affect whoever reads that folder, so renaming is the smaller and honest fix. Both renames are private or local, so nothing outside this class should break, though it's worth a quick search for other references. Since behaviour is unchanged, a test only needs to confirm that the merged image still appears under the same external ProfilePictures directory with a timestamped name.